The slot machine presenter no longer matches the classes it calls into. Its calls to the view, the bet helper, the analytics utility, the live activity and the sound helper use method names that differ from what those classes are meant to expose, so the presenter is out of step with the rest of the game-room code. Every call site in the presenter should use the collaborators' intended names. The existing flow must not change: which bet-button states reach the view, which analytics events fire, and the coin-short and result handling. Otherwise the room build stays broken.

The presenter talks to many collaborators, and most of those conversations happen through names that do not line up with the ones intended elsewhere. When the game status is set, it asks the view to reinitialise through initView. After seats and bettings are refreshed, it tells GameBetHelper to strip unseated bets through removeUnseatedBets. It toggles the bet button with setBetButtonVisibility. On a successful audience join it reports reportDiceAddSeat or reportBlackJackAddSeat. When coins run short it calls onViewerCoinShort on LiveActivity. At settlement it calls playWinOrLoseSound and reportGameResult. Sibling presenters and LiveFragment are being brought in line with their collaborators' names in the same pass, so this file has to follow.

The work is to point each call at its intended name: clearBets, collectGenericActiveBettors, showWinAmount, reportAudienceDiceParticipate, reportAudience21Participate, showShoatCoin, postPlaySound and reportShowGameResultWindow. I am deliberately not touching the logic around these calls. The buttonVisibility bookkeeping stays as it is: the view hears VISIBLE only on a transition into visibility and hears GONE on every non-self pass. The null checks on getView(), the GameType switch, the toast, hideEmptySeats and the result dialog builder also stay. Some target names read oddly for what they do. For example, showWinAmount receives the bet button's View.VISIBLE or View.GONE. Renaming them to something clearer is not this change's job, so I only match them. I also assume each target keeps the same parameters the current call passes. That needs a check against each declaration, particularly GameBetHelper and EventUtils, before I rely on it.

Edge cases are about behaviour carrying over unchanged. If clearBets does less or more than initView did, the status-change path could leave stale chips or lose setup, so I need to compare them. The same applies to collectGenericActiveBettors against the old bet-pruning semantics, and to postPlaySound, which probably defers playback rather than playing immediately. That timing shift matters next to the result dialog. I also need to confirm that showShoatCoin is public on LiveActivity, since the presenter casts the context to reach it.

A test should pin down four things. The view receives showWinAmount(View.VISIBLE) exactly once when the self seat first appears, and showWinAmount(View.GONE) when it is absent. DICE and BLACK_JACK joins fire their respective participate events and nothing for other game types. The coin-short path invokes the activity hook before hideEmptySeats. Settlement calls postPlaySound with the user's coins and gender and reports the result-window event with gameId.